The file names for message and call log backups are defined twice, once in the restore screen and once in the transfer screen. If one copy changes, the sender writes files that the receiver no longer finds. There should be one shared definition so both screens always agree.

FileRestoreActivity's companion holds MESSAGE_BACKUP_FILE_NAME ("selected_messages.json") and CALL_LOGS_BACKUP_FILE_NAME ("selected_call_logs.json") as private constants. FileTransportActivity's companion declares its own private copies with the same values. Today they match only by chance, and nothing forces them to stay in step. The transfer side already imports CallLogInfo and MessageInfo from the restore companion, so the restore side is the natural single owner. I'll make both constants internal there, delete the copies in FileTransportActivity, and import them from FileRestoreActivity.Companion. Moving them into a new shared object would be an option, but it seems unnecessary for two strings.

Internal is enough because both activities probably live in the same module. Public would expose them with no need. The contact and calendar names stay private because only the restore screen uses them. A test should check that a transfer writing messages or call logs produces files the restore screen actually reads back.